When a user logs in through the CAS flow after the app's start-up logout, and the main IndexActivity screen is created again (for example after recreation), the login is not kept. The user should stay logged in and keep their stored session cookies, instead of being silently logged out.

The start-up path of IndexActivity probably does a logout that clears the CAS login state and the persistent cookie store. If that logic runs again whenever IndexActivity is rebuilt, a login made after the first launch gets undone. The fix is probably to make that start-up logout run once per process, not on every activity creation. The existing tests in IndexActivityTest already drive the home page and CAS login through helpers like homePage() and logIn(), so I can reuse them rather than set up state by hand.

The regression test initialises X5Cookies, logs in, then builds a second IndexActivity and waits until an IndexFragment is attached. After that it asserts that CASInfoUtil reports isLogin and that PersistentCookieStore still holds cookies. Because the later tests expect a main screen with nobody logged in, the test clears the cookie store in a finally block, so a failed assertion does not leak cookies into them. Whether CASInfoUtil's login flag also needs resetting between tests still needs a look.